The "reveal by watching an ad" flow is written out twice: once in the category screen (CategoryFragment) and once in the profiles pager of the profile list detail screen. Each copy loads a rewarded ad, tracks its own pending flag, shows the ad once it loads and runs the reveal when the reward pays out. Keeping the two copies in step is error-prone. The reveal-by-ad behaviour should stay exactly as it is today in both places, but with one shared implementation that other screens can reuse.

Today CategoryFragment has a private requestRevealAd and a revealByAdPending field. It gets AdManager.rewardedManager() and returns early if that is null. It then sets the flag and attaches an AdListener tied to viewLifecycleOwner.lifecycle, whose supportLoad check reads the flag. On reward it clears the flag and launches sendRevealRequest(true) in viewLifecycleOwner.lifecycleScope. Finally it calls requestAd. The pager in ProfileListDetailFragment repeats this line for line. The only difference is the reward action, which there saves the subcategory flag.

I'll move this into a top-level function next to AdListener in the unnamed package. It takes a LifecycleOwner and a suspend reward callback. The function keeps the same order of operations and launches the callback in the owner's lifecycleScope. Both call sites then pass a lambda straight from the showAdRevealPrompt callback, and the field, the private method and the AdListener and AdManager imports go away. I could have pushed this into a shared base fragment, but the two callers sit in unrelated class hierarchies. A free function over LifecycleOwner fits both and keeps the lifecycle coupling explicit.

One behavioural point needs care. The pending flag becomes a local captured per request instead of a per-fragment field. Each tap now gets its own flag, so a later request no longer shares the earlier one's state. I should still check how attachListener handles repeated attachment. The null manager case still does nothing. A test should confirm that the reward callback runs once, in the owner's scope, and only after payout. It should also confirm that nothing is attached when no rewarded manager exists.